The audio player that drives the comment and voice rows is used through inconsistent method names. Some callers use getPlayUrl, setUrl and getCurrentUrl, and another uses buildSource, setSource and getSource. Every caller should use one consistent naming for the player's key operations, so the play-toggle logic reads the same everywhere and compiles against a single player interface.

This click listener decides whether a tap toggles or switches playback. It builds a key from the comment's mcPath, id and cctimes through playerManager.getPlayUrl and compares it with getCurrentUrl. If they match, it stops the player when it is playing, or otherwise restarts the same row. If they differ, it stops any playback and plays the new row. In both play paths it passes the built key to setUrl before calling play(), and it sets playingComment and currentPlayer beforehand so playback callbacks see the new row. The trouble is naming. The same operations are called getPlayUrl/setUrl/getCurrentUrl here and in the Liaoba listeners, but buildSource/setSource/getSource in CommentClickListener. The player is being unified on buildPath, setPath and getCurrentPath.

I only rename the calls and keep the control flow and ordering exactly as they are. The key string must still match the PlayerView tag that the adapter sets in getView, which now also comes from buildPath, so the comparison semantics stay the same. The other listeners and VideoCommentAdapter need the same rename, and the remaining callers probably do too and still need a look. A test should pin down that tapping the currently loaded row stops it when playing and restarts it otherwise, and that tapping another row switches playback.